The parameter names of downloadSound in SoundListFragment appear swapped: the first is called title and the second id, yet the callback seems to get them as id then title. This makes the argument order hard to trust. The names should say what each argument really carries, matching the discover screen, with no change in behaviour.

Today downloadSound takes (title, id, surl) and builds SelectSoundCallback with (dialog, id, title). So the callback gets the second parameter and then the first. If the callback expects a name and then an id, as the SoundSelectionListener call in DiscoverSoundsFragment suggests, then callers probably pass the sound id first and the name second. The names title and id are therefore the wrong way round. The code may well run correctly, but a reader would think the id and name are crossed. The SelectionListener comment about a "section" has the same kind of naming problem.

I rename the parameters to soundId and soundName and pass soundName and soundId to the callback. That keeps the exact positions the callback gets now, so only the names change. Swapping the call arguments without renaming would change behaviour and could break selection. I still need to check each caller of downloadSound to confirm it passes the id first. A test should check that the selected sound's name and id come back to the calling activity in the right fields.